The WenXue book discount response reads its discounts field as a list, but the server sends discounts keyed by a string, such as a book id. The field at tag 0 should be read as a string-keyed map of userBookDiscount. That way callers can look up a book's discount and the payload decodes instead of being misread.

Right now getWenXueBookDiscountResp declares discounts as an ArrayList<userBookDiscount>. Its readFrom builds a prototype cache_discounts that holds one empty userBookDiscount. It then passes that prototype to JceInputStream.read for tag 0 and casts the result to ArrayList. JCE decodes generic containers by the shape of the prototype it is given. If tag 0 carries a map, a list prototype does not match the wire type, so the field is not read as it should be. The fix is to change the prototype, the field and the static cache to a map. The prototype is a HashMap with a single entry, an empty-string key mapped to a fresh userBookDiscount, which gives the reader the key and value types. The field and cache are typed as Map<String, userBookDiscount>, and the cast follows.

The field stays optional, so when tag 0 is absent, discounts may still be null. Any code that iterates or indexes discounts as a list will break and probably needs a look. If there is a writeTo or other serialisation, it must write the map too. A test should decode a payload whose tag 0 holds a string-keyed map of discounts and check the entries come back by key.